The five editor items (shanque, edit, yuazer, chong, langle) can only be held one per inventory slot. Players who collect several of them end up with each copy filling its own slot, which clutters the inventory and makes the items tedious to carry or trade in bulk. They should stack in the usual way, like ordinary items.

Right now each of SHANQUE, EDIT, YUAZER, CHONG and LANGLE is registered through the ITEMS DeferredRegister as a plain Item whose Item.Properties calls stacksTo(1). That explicit cap is the only reason they don't stack. The smallest fix is to drop stacksTo(1) and pass a bare new Item.Properties(), so the items fall back to the game's default max stack size. I could set a different explicit value with stacksTo instead, but no particular number has been asked for, and the default keeps these items consistent with ordinary items without another constant to maintain.

These are still vanilla Item instances, and as far as this class goes they carry no per-stack data that would make merging copies a problem. Other code that gives out, consumes or checks these items probably assumes a count of one per stack and still needs a look. It should decrement by one rather than clear the whole slot. A test should confirm that each of the five registered items reports a max stack size above 1, and that several copies picked up or crafted combine into one slot.